The image adapters load pictures through Glide chains that call methods with unclear short names such as b and z0. These are not the library's public request-builder names, so the code is hard to read and probably does not build against Glide. Every call site should use the real method names and behave as before.

In the bind method of DetailsExampleImgAdapter, the code sets the details_img_item_bg background. It then loads the example image URL through GlideUtils.loadDefault and calls b with a RequestOptions built from GlideRoundTransform, then z0 with holder.imageView. From the argument types, b is clearly Glide's apply and z0 is into. Elsewhere the same pattern holds: N0 is dontAnimate, Y is placeholder and j is error. Two adapters already mix N0 with the real apply and into, which supports that reading.

I rename the calls at each site rather than adding short-named wrappers to GlideUtils, because wrappers would keep the unreadable names alive. Each chain has to keep the same transform, target and call order. This adapter never calls dontAnimate, so I must not add it here. The click listener on itemLayout stays as it is. A test should confirm the project compiles and that a bound row shows the rounded image in holder.imageView.